Voice posts in the feed need proper coverage. In the home feed, a voice post's row should show how long the recording is, for example "01:23". Opening the post should show a player that is loaded with the recording from the backend's media files. The rest of the feed must still appear below it. A test should lock this behaviour in so it doesn't quietly regress.

PostTest already logs in, scrolls the home feed to a post by its text, and opens it with helpers like logIn, scrollTo, rowWith and openPost. There is a TULIPS and a MEETING post, but no voice post. I'll add one: a seeded backend post "Karl sang with the choir." carrying audio, probably with id m-song and a length of 83 seconds. The backend seeding still needs a look to confirm this. The test checks that the row's audio_duration TextView reads "01:23". It then opens the post and waits with idleUntil until the PlayerView under player_view is shown and its player has a current media item. Media3 prepares asynchronously, so I poll rather than assert right away.

The URI should be the backend's baseUrl plus "/media/files/m-song". That pins down that the player streams the server file and not some local copy. Last, I scroll home to "Our walk by the lake." to make sure a voice row doesn't break the layout of the rows after it. Background work that outlives a test is a risk, which is why AppRun now closes all windows after each test.